The guide page and the test list page both resolve their view models through Koin. Neither view model is registered in the app's Koin module yet, so opening either screen fails. Both need to be resolvable, like the existing extraction, crop and album pages.

The Koin `appModule` declares a `viewModel` entry for each page's view model: `ExtractionViewModel`, `CropImageViewModel`, `PhotoAlbumTabViewModel` and others, each built from `androidApplication()`. `GuideFragment` and `TestListFragment` both get their view models with Koin's `by viewModel()`. `GuideViewModel` and `TestListViewModel` have no definition in `appModule`, so Koin can't build them the first time those fragments touch `viewModel`. That is probably at `setupViews`, where the bindings get their page and view model.

Both classes take only an `Application`, the same constructor shape as their neighbours, so I add two matching `viewModel { …(androidApplication()) }` entries and their imports. I don't use a `factory` or `single` because the neighbouring page view models are all declared with `viewModel`. A test should pin down that Koin resolves both types, for example with a module check or by launching each fragment and checking the view model is non-null. For the test list, it should also check that `n()` runs without error.